After activating a promocode from the dialog, the promocode list is cleared and then refilled from whatever page the user had scrolled to. Earlier items go missing, and paging may stay stuck. Activating a code should reload the list from the start, with paging working again.

PromocodeFragment opens PromocodeActivetedDialog from two places: the fab listener and a second spot further down. In both, the dismissal listener calls adapter.clear() and then viewModel.loadPromocodes(18, page). The page counter is never reset there, so after the user has scrolled, the cleared list is refilled from a later page and the first pages are skipped. The lastPageReached flag also stays true if the end had been hit, which probably stops the scroll listener from asking for more pages.

The fix is to set page back to 1 and lastPageReached back to false before the reload, in both listeners, and to update the comment to match. I could move this into a shared helper, but the two listeners are already duplicated inline, so a small local edit is enough. I still need to check that page really starts at 1 elsewhere in the fragment. A test should scroll past page one, activate a code, and check that the first items come back and that paging continues.